In the search screen, the empty-layout state is set with a bare number, and the search key and tab position are passed to the result pager as raw string literals. The same magic numbers and duplicated strings are scattered across other screens. A typo in a key, or a misread number, fails silently at runtime. I want these values referenced by name so each one has a single source of truth.

In SearchFragment, once hot keys arrive, the code calls emptyLayout.setErrorType(4) to hide the layout. When it opens SearchResultViewPagerFragment, it builds the Bundle with the literals "BUNDLE_KEY_KEY" and "BUNDLE_KEY_POSITION". The receiving fragment has to read those exact strings. AdvancedSearchFragment repeats the same literals for keyword, province, subject and test month. If the keys ever drift apart, the result page just gets nulls.

The key names belong to the fragment that reads them. I'll reference KEY_KEY and KEY_POSITION on SearchResultViewPagerFragment instead of keeping a separate constants holder, and use EmptyLayout.HIDE_LAYOUT in place of 4. The constant values must stay identical to the old literals and numbers, so behaviour doesn't change. AdvancedSearchFragment, BaseRefreshFragment and NotificationDetailActivity get the same treatment. Any remaining literal or numeric uses elsewhere still need a look. A test should confirm that a search from this screen still delivers the key and position to the result fragment.